AppLinkUtils still reads its Facebook and share strings through the old string-id holder from the com.app.res package. The project is moving its string resource ids to the keyboard resources package, and other classes are being switched over at the same time. This class should resolve the same strings from the new location so it keeps compiling and behaving as before once the old holder goes away.

Right now initConfig runs only while sFacebookPkg is still null. In that case it takes the context's Resources and reads several ids from StringIds: the Facebook package, id and emoji keyboard page, plus the share chooser title, share title and share text. It then picks tpd_share_link when PublishUtils.isRelease returns true and tpd_share_link_preview otherwise. The logic is fine. The only problem is where those ids come from. Other classes in the same sweep are dropping StringIds, and CustomSelectColor is switching to read its strings from com.android.keyboard.resources.StringResources. The import here should point to that class too. Every call site keeps the same field name.

I am not rewriting these lookups to R.string the way EmojiManager and SpokenKeyDescriber do. Those classes go to a theme-specific R, while this utility sits with the shared keyboard resources. I also leave the lazy-init guard, the release/preview branch and the link-appending comment alone.

I still need to check that StringResources declares every tpd_ name used here, including tpd_facebook_emoji_keyboard_page and tpd_share_link_preview. Any missing one breaks the build. Each must also map to the same string as before. A test should confirm that after initConfig the share link matches the release or preview string for each state of isRelease, and that the Facebook fields are not empty.